The example harness and the tests each spawn the brazier NPC with a bare 7371. That number is already known to the brazier-lighting task, so the scenes can quietly drift from what the plug-in looks for. The example should use the same source of truth.

DravaroExample sets up a scene by clearing objects, placing the player at 1630, 3990, putting the points widget in, and adding an NPC with id 7371 at 1640, 3999. The same literal shows up in JobsTest's idle-round test. The plug-in's brazier logic presumably keys on that NPC, and LightBrazierTask holds it as a public NPC_ID. If that id ever changes, the example would still build and run but would set up a scene the task never reacts to, with no error to point at the mismatch.

So I'll import dravaro.tasks.LightBrazierTask and pass LightBrazierTask.NPC_ID to the NPC constructor. The other raw ids stay as they are for now: 20695, 1935, the widget key, and the brazier object 29312 in the tests. I'll do the same swap in the test that is being renamed to SquireDravaroTest. Behaviour shouldn't change, so the existing tick assertions (for example idlesWhileRoundHasNotBegun returning an empty list) are what pins it down.